Premium status and the "you have more than one subscription" warning are worked out only from the purchases in the latest update from Google Play, not from everything the user owns. Someone who already has one subscription and buys a second is never warned. After a reinstall, an existing subscription is not picked up when billing connects. A confirmed warning is not remembered. Store products with no matching entry in the app go unnoticed. Premium and the warning should follow the user's owned subscriptions, the dismissal should persist, and this logic should be testable.

Right now, when the billing client finishes setup, the view model calls refreshPurchaseHistory and then queryAvailableProducts, and nothing else. When Google Play reports purchases, handlePurchases handles each purchase and then passes the same list to onHandlePurchases. That function counts SUBS products in the list and sets _hasMultipleSubscriptions when there is more than one. The trouble is that this list holds only the new purchases. A second subscription bought in a later transaction arrives alone, so the count is one and the flag stays false. A user who already owns a subscription, for example after a reinstall, is also never re-evaluated, because setup never asks which subscriptions are owned.

I'll stop treating the update batch as the full state. handlePurchases still handles each purchase first. Then, if connected, it queries owned SUBS purchases with queryPurchasesAsync and a params object built once on the view model, and the response goes through a listener object in the same package. That listener feeds the full owned list into onHandlePurchases. Setup calls one routine that loads products, queries owned subscriptions and refreshes the history. I could simply pass the batch through with a stored count added, but that count would drift whenever a subscription ends. Asking Play for what is owned keeps the result correct.

onHandlePurchases keeps the multiple-subscription count, but it first hands the owned list to a package-level helper. That helper updates PremiumPreferences.Enabled and the warned flag, and it clears the flag once at most one subscription remains. The view model gets a public dismissMultipleSubscriptionWarning for the UI, which writes the preference on the IO dispatcher. The preference listener gains a branch for BillingPreferences.MultipleSubscriptionsWarned that refreshes _wasMultipleSubscriptionsWarned, so the state flow follows the stored value no matter who writes it. Putting these jobs in top-level functions that take the view model means several members change from private to internal: the context, LOG_TAG, the caches, connected, the state flows, the listener and the handlers. Tests in the module then need no reflection to reach them.

In onProductDetailsResponse, the inline mapNotNull over BillingPlugin.fromId becomes three steps: pair each detail with its product, report details whose id matches no product, then drop those and swap the pair order. The silent drop becomes visible, and the forEach body stays the same. ProductInterface ids and types are probably nullable now, so the product-details builder and SubscriptionId.set need orEmpty(). fromJsonMap now takes Java classes, so getCurrentLanguageVersion changes its call to match. I still need to check the other callers.

Edge cases to keep in mind: handlePurchases before connection should do nothing extra rather than query a disconnected client. INAPP donations must never count as subscriptions. One purchase with two subscription products should count as two, as it does today. The caches in the companion still seed new instances, and only their visibility changes.

A Robolectric test should cover this using the real billing library with no Play Store. It builds Purchase objects from JSON, gets ProductDetails through its private constructor, and idles the main looper until the IO work finishes. It should pin down these cases: two SUBS purchases, together or separate, set _hasMultipleSubscriptions; a donation does not. Premium follows the owned list. The warned flag persists after dismissal and clears when one subscription is left. Product details with an unknown id are reported and skipped.